In the dental lab order list adapter, the parameter names mislead. The method that changes an order's status takes an argument called currentStatusPosition, yet it holds the old status string that a failed request puts back, not a position. The status check takes a parameter called statusPosition, but it compares a status string. Anyone reading the failure path can think an index is being passed around. I want these names to say what the values really are, with no change in behaviour. This is part of a wider cleanup of unclear local names across the app.

Today changeStatusOfDentalItem shows the progress dialog and sends the status change. In the failure callback it hides the dialog and calls adapterView.setSelection(statusList.indexOf(currentStatusPosition)), so the value is clearly a status string that is looked up in statusList to get an index. The same value goes to isStatusEnabled, whose result colours the first child TextView greyDark or grey_lighter and sets adapterView's enabled state. isStatusEnabled itself calls equalsIgnoreCase against STATUS_SENT and STATUS_PENDING on its argument, so that argument is a string too. The word "Position" in both names is simply wrong, and that makes the indexOf call look like a mistake when it is not.

I'll rename the method's parameter to previousStatus, because its only job is to be the value a failure restores. I'll rename isStatusEnabled's parameter to plain status. The Javadoc on changeStatusOfDentalItem names the parameter, so it has to change with it. I'm leaving the signatures' types and order as they are, so callers don't need touching. I'm not reshaping the method, for example by passing an index in, because that would change what callers compute and goes beyond a naming fix. The failure callback's object parameter could also use a clearer name, as was done in the health-center sign-up activity. I'll probably leave it here, since it belongs to the callback interface's usage and not to these two methods.

Edge cases don't move. A null previousStatus would still throw in isStatusEnabled, and a status missing from statusList still gives indexOf -1, exactly as before. Because this is a pure rename of parameters, a test only needs to confirm unchanged behaviour. After a simulated failure, the spinner should return to the prior status, and its enabled state and text colour should match isStatusEnabled for that status, case-insensitively.